The rate-app dialog's button handlers have names that contradict what they do. The "No" handler opens the web link for rating and the "Yes" handler sends feedback email. This makes it easy to wire the wrong button later. The names should match each action, and the dialog's behaviour should stay exactly the same.

In MainActivity the rate prompt passes RateDialogNoListener to the positive "rate" button; that listener calls MainActivity.openWebLink. RateDialogYesListener goes on the negative "your feedback" button and calls MainActivity.sendFeedbackEmail. Both then lazily create AppPreferences.instance if it is null and commit "pref_app_rate" as false. The buttons actually behave correctly. The trouble is the yes/no naming, which fits neither the rate/feedback labels nor the actions. I could swap the method bodies between the two classes instead. That would just move the confusion, because the buttons are not a yes/no choice at all. So I'm renaming the classes after what they do, RateDialogRateListener and RateDialogFeedbackListener, and keeping each body with its button.

The class Javadoc and inline comments move with the classes. The remark about sharing the preference key needs to name the feedback listener now, not the "yes listener". The imports in MainActivity change, and any other references to the old names probably still need a look. A test should pin down three things. The positive button opens the web link. The negative button sends the feedback email. Both leave "pref_app_rate" false. The neutral "ask later" handler stays as it is.